The owner lookup in the creation-extras and factory supplier lambdas goes through an unrelated math helper, PackedMath.findOwner, instead of reading the lazy owner directly. This hides a simple lazy read and ties view-model wiring to an odd helper. The suppliers should obtain the ViewModelStoreOwner straight from ownerLazy and behave as before.

Right now CreationExtrasSupplier.invoke gets its owner by calling PackedMath.findOwner(ownerLazy). The result then feeds an instanceof check for HasDefaultViewModelProviderFactory, and the empty extras are used when the owner has no default factory or its extras are null. Asking PackedMath for a lifecycle owner is misplaced. It probably only resolves the lazy, but that is unclear from this spot. Reading ownerLazy.getValue() and casting to ViewModelStoreOwner says exactly what happens. The null-safe instanceof branch stays the same, so a non-factory owner still falls back to empty extras.

FactorySupplier has the same call, so I change it the same way to keep the two suppliers consistent. Another file in app.country2 switches its ViewModelStoreOwner and ViewModelStore imports to the androidx.lifecycle package. The cast has to match the type these files import, and I still need to check that. Once no callers remain, PackedMath.findOwner may be dead code and needs a look. A test should check two things. First, a lazy owner that implements HasDefaultViewModelProviderFactory returns its default extras and factory. Second, a plain owner gets the empty extras and the fallback factory.